In the UNIT class, UNIT_SetPos_W and UNIT_SetPos_H name their position parameters centerX and centerY. Both methods actually treat those values as the top-left corner of the unit, given as percentages of the screen rect. The only warning is a doc comment on the width variant saying the names are wrong. Callers reading either signature will likely pass a centre point and get a unit shifted down and to the right. Please make the names say what the values mean, with no change in behaviour, so the API documents itself.

Both positioning methods take (scrRect, centerX, centerY, length). Each scales the coordinates against the screen rect's width and height by a factor of 0.01, so the inputs are percentages. The results go into scrn_centerX and scrn_centerY. Those values become uR.left and uR.top after adding scrRect.left and scrRect.top. Right and bottom are then that offset plus the computed width and height. Nothing subtracts half the size, so "center" is simply the wrong word. The doc comment above UNIT_SetPos_W admits this, and UNIT_SetPos_H has no such note even though it behaves the same way.

I could add the missing comment to the height variant or change the math so it truly centres. Centring would alter where every existing unit lands on screen, and I have no reason to think callers expect that. A comment is weaker than a correct name. So I'll rename the parameters to left and top and the locals to scrn_left and scrn_top. Once the names carry the meaning, the caveat comment is redundant and I'll delete it. The arithmetic stays exactly as it is: same scaling, same aspect-ratio derivation of the second dimension from the bitmap's width and height, and the same GetRelative(scrRect) call at the end.

Java parameter names are not part of the call signature, so no caller needs to change. This is a purely local rename. Elsewhere in the project a similar tidy-up is going on, for example the unit-name parameters in the WIG helpers, so this fits that effort. UNIT_SetPos_WH is called from the WIG side with _x and _y. It probably uses the same top-left convention, and it still needs a look to see whether its parameter names mislead in the same way. I'd leave any change there for a separate step after checking it.

Since behaviour must not move, a test should pin down the rectangle results. Use a known scrRect with a nonzero origin, a bitmap of known size, and inputs such as 10 and 20 percent with a length of 50. Check that uR.left and uR.top equal the rect origin plus the truncated percentage offsets, and that right and bottom add the computed width and height. Run the same check for the H variant, where height comes from length and width from the aspect ratio. The results must match the values the current code produces, including the int truncation.